The show-page binding classes refer to a lifecycle type named `androidx.lifecycle.x`, which is unclear and does not match the real view model LiveData fields. The bindings should name the actual LiveData type so they compile, read clearly, and keep responding to view model data changes.

In ShowPagesActivityBindingImpl, local field 2 is dispatched to onChangeViewModelData. The dispatcher casts the observed object to a raw `androidx.lifecycle.x`, and the handler takes an `x<CatchupPagesViewModel.CatchupState>`. When fieldId is BR._all, the handler sets dirty bit 0x4 under the lock. The handler only checks fieldId, so the behaviour does not depend on the type. The declared type does matter, though: it has to be a real class, or the cast and the signature make no sense. I'm switching both places to `androidx.lifecycle.MutableLiveData`, because the view model probably exposes its state as MutableLiveData. The plain LiveData type would also satisfy the handler, but keeping MutableLiveData matches what is registered.

The same rename is needed in ShowPagesBindingImpl, ShowPagesBinding2 and ShowPagesTvShowsLandBinding, including their imports and the comments that refer to k(), which should refer to executeBindings(). In this file the cast stays raw while the handler parameter is generic, so an unchecked conversion remains. I should also check that every registration site passes a MutableLiveData, not just a LiveData, or the cast will fail at runtime. A test should pin down that a change on the details data with BR._all sets bit 0x4 and returns true, and that any other fieldId leaves the flags unchanged.